Across the codebase, presized ArrayList allocations get their initial capacity from a project-local helper, IterableUtils.sizeOrDefault. That helper duplicates what the Kotlin standard library already offers. The wanted outcome is for all these call sites to use the standard library routine, with the same default capacity of 10 for non-collections, and to behave the same.

In RegionSelector, two lists are allocated with a capacity taken from IterableUtils.sizeOrDefault. One holds the candidate areas built from class-10 detections. The other holds the boxes of the detections sorted by descending score. The helper only picks a capacity hint: the collection's size if it has one, otherwise some default. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing and takes the default explicitly. I'm passing 10 so the fallback is the familiar ArrayList default. That keeps capacity a pure hint, and list contents and order don't change.

The sorted iterable from ListUtils.sortedWith is probably a List already, so its size is used directly. Non-collection inputs, such as the IntProgression ranges elsewhere, fall back to 10. The same swap is needed in every other file that calls the helper, along with the CollectionsKt import where it is missing. Whether sizeOrDefault can then be deleted still needs a look. Tests only need to pin down that the outputs are unchanged: same boxes, same order.